The fragments in this app (the kiosk screen among them) call the Android framework, the support library and Retrofit through short, cryptic names: lifecycle overrides called V0, g1 and l1, helpers such as F(), Q(), R() and P(), and builder or transaction calls like l(), n(), g() and x(). Even the code comments use these names, so reading the lifecycle or checking that a receiver is registered and unregistered in pairs is much harder than it should be. The fragments should use the standard, readable names, with comments that match, and their behaviour should stay exactly the same.

At present KioskFragment overrides V0, g1 and l1 and calls F() to reach the hosting activity for receiver registration and menu handling. It builds its content transaction through Q().l().n(...) followed by g(), and inflates the toolbar menu with x(). The logic itself is sound. On pause it unregisters the connectivity receiver, on resume it registers it again, and it cancels the pending publications call when the fragment is destroyed. When there is one publication it shows a PublicationFragment with swipe-to-refresh off, and otherwise a PublicationGroupsFragment with swipe-to-refresh on. The trouble is only the naming. A comment saying the receiver must stay paired with the registration in l1 tells a reader nothing until they work out that l1 is onResume.

I plan to rename everything in place to the well-known API names and change nothing else. Q().l().n(...) becomes getChildFragmentManager().beginTransaction().replace(...). V0, g1 and l1 become onDestroy, onPause and onResume, F() becomes getActivity(), and x becomes inflateMenu. For the commit I read g() as the state-loss-tolerant variant, so I use commitAllowingStateLoss rather than a plain commit. A plain commit could throw if the publications callback arrives after onSaveInstanceState, and that would change behaviour. The comments that name l1 or the callback letters have to be updated along with the code, or they become wrong.

The same cleanup runs through the sibling fragments. GamesFragment and NewsFragment swap their p8 types for retrofit2 Call, Callback and Response. GamesFragment and CouponsFragment get setArguments and getArguments, getContext, and the AlertDialog builder methods setTitle, setMessage, setPositiveButton and setNegativeButton. The offline action here uses MainActivity.HomeTab.DOWNLOADS and is to use MainActivity.Tab.DOWNLOADS, so I need to check that the nested enum in MainActivity is actually named Tab, or rename it there in the same step. Other screens that refer to it probably need the same update, but that still needs a look.

For edge cases, onPause and onResume must still register and unregister exactly once each, because unregistering a receiver that was never registered throws IllegalArgumentException. The cancellation in onDestroy must still reach onFailure and return early there. A test should cover four things. The receiver registers on resume and unregisters on pause without throwing. A single publication produces a PublicationFragment in R.id.content with swipe-to-refresh disabled. Several publication groups produce a PublicationGroupsFragment with it enabled. The offline notification action sends navigation to the downloads tab.